Playback after a stream error has to be retried in a controlled way, and replays should be counted so they can be limited. The next-recording check should compare against the latest recording date. Releasing a stream should show its state, and resetting playback should hide all controls.

Right now `ActivityPlaybackModel.releaseStream()` calls `streamState.release()`. `resetPlayback()` resets the camera and then calls `streamState.reset()`. `hasNextRecording()` asks `selectedCamera.nextRecordingExists()`. Nothing keeps track of how often a stream has been replayed after an error. So I am changing the release path to call `show()` and the reset path to call `hideAllControls()`. The next-recording question moves to `isBeforeLatestRecordingDate()`, which ties it to the latest recording date rather than to whether a next recording exists.

For retries, I keep a private counter in the model and expose an increment for each replay. The retry limit is not defined anywhere, and I don't want to make up a number. So the check for whether another replay is allowed throws `UnsupportedOperationException`, and the message says the limit is not given.

Next to this, `StreamSource2` gains an `isUnavailable()` that defaults to false. No source sets it to true, so today it changes nothing. The callers of the model's retry check still need a look: they have to handle the exception until a limit exists.

Tests should pin down several things. A release shows the state, and a reset hides all controls. `hasNextRecording` follows `isBeforeLatestRecordingDate`. The retry check currently throws, whatever the count.